The app-start tests never check what happens when a newer version of the app is on the store. The home screen is supposed to offer that update in a dialog. Accepting it should send the user to the app's store listing. Nothing guards this path today, so it could break without anyone noticing. A test should show that the offer appears and leads to the right listing.

The existing start test launches the splash from the launcher entry. It checks that the splash starts FrenchMainActivity_New and finishes. No test covers the update offer. From the code, the version the store reports seems to be kept in shared preferences on the class m1.e_2, under the key e_2.v, in e_2.prefs. Why it has that odd name is unclear. To fake a newer store version, I will write 2 under that key before creating the activity. I expect that to exceed the installed version, but I still need to confirm that against the comparison the home screen makes.

Then I set up FrenchMainActivity_New directly with Robolectric.setupActivity and take the latest dialog from ShadowAlertDialog. I click its positive button and idle the main looper so any posted work runs. The test should pin down the data string of the next started activity: "market://details?id=" followed by the app's package name. That makes it fail on a wrong package or a missing intent. The imports for AlertDialog, ShadowAlertDialog and e_2 need adding. I should also check whether the stored value leaks into other tests through the prefs.